In the song-form music library view, the selected category is shared across every instance. Choosing a tag in one view affects the others, and detaching any one view clears the tag for all of them. Loading more pages also grows the cached first-page song list held by SongManager, so later views start out with stale, over-long data. Each view should keep its own category, and the cache should stay at its first page.

Right now tagName in SongFormMusicLib is static. The tag receiver writes it and detaching sets it back to null, so the last writer wins across every instance, and one instance's teardown wipes another's selection. I'm making it an instance field. It is already protected and is probably only touched from within the class and its receiver, but I still need to check that nothing reads it statically. The fragment variant has the same problem and gets the same fix, which includes dropping its qualified SongFormMusicFragment.tagName write.

The second problem is aliasing. When SongManager.getInstance().dat_SongForm is present, songForms is assigned that very list and handed to the adapter, and load-more later calls addAll on it, which mutates the cache. Copying it into a new ArrayList keeps the cache at page one while the adapter gets its own growable list. A test should check two things. First, after a load-more the cached list's size is unchanged. Second, two instances hold independent tags, and clearing one leaves the other's tag in place.